Finishing the top activity through the activity stack misbehaves in two situations: when nothing is open, and when the top entry refers to a screen that has already been garbage-collected. An empty stack should be a harmless no-op. A collected top entry should just be dropped, leaving the live activity underneath open and on top.

The stack keeps `WeakReference<Activity>` entries in `activities`, and `finishTopActivity` seems to assume a live activity is always on top. On an empty stack, peeking or popping probably throws. If the referent has been collected, `get()` returns null and calling finish on it fails. The test already covers a collected entry for `finishAllExcept`, so the single-activity path needs the same care. I plan to return early when the stack is empty. If the top reference is dead, I remove only that entry and do not go on to finish the next activity, because the caller wanted to close a screen that is already gone. Finishing `kept` in that case would be a surprising side effect.

The test should check three things. Calling `finishTopActivity` after clearing the stack must not throw. After pushing a null reference on top of `kept`, the call must leave `kept` as `getTopActivity()`. Finally, `finishAll` must still finish `kept` afterwards. I still need to check whether `getTopActivity` itself skips dead references.